Replying to a private tell during an online game does not reach the person who sent it. The reply dialog works out the recipient's name from the incoming message, or from the opponent's name label, but the name it produces is wrong, so the answer never arrives. A reply typed into the tell dialog and sent with Enter should go to the teller by their exact name.

In ChessView, the sender is taken from the first word of the incoming message. The code appends "\\( " and then splits on the regex "\\(" to drop any parenthesised suffix. In Java source, "\\(" is a backslash followed by a paren, while the regex "\\(" matches only the paren. So the split leaves a trailing backslash, and the name becomes something like "Bob\". The fallback that builds the name from player2's text has the same mistake. Either way, the reply is addressed to a name that does not exist.

The fix is to append a plain "( " in both places. The regex split on "\\(" is right and stays as it is, so the name then comes out clean. The appended paren also makes sure the split always has something to cut, even when the name has no suffix. The two spots should be fixed together, since both feed senderx. The game test in OnlineTest should pin down the whole path. Bob sends "tell Alice good luck", and the test waits for tell_dia to show. It then types "thanks" into the saytext field, presses Enter, and checks that Bob receives "Alice tells you: thanks". This proves the reply reached him by his real name. The test does this after the e7-e5 exchange and before the draw offer, so the existing flow stays intact.